Swiping sideways across the reader's verses or home's book grid turns the page, but the view under the finger still takes the touch. A swipe can open a book or pop up the verse colour sheet. A horizontal swipe should only change the page, while taps and vertical scrolling keep working.

Right now onTouch returns whatever gestureDetector.onTouchEvent gives. After a horizontal fling the listener's onFling runs onSwipeLeft or onSwipeRight but still returns false. The view therefore sees an ordinary DOWN…UP sequence. It fires its click on the row under the finger, or its pending long press, which probably is what brings up the colour sheet in the reader. Vertical flings share the same false return, and that is right for them, because the list must scroll.

I will make onFling return true only for the horizontal case. onTouch will then turn that event into ACTION_CANCEL and still return false, so the view resets its pressed state and drops its pending click and long press. Simply returning true would starve the view of the event instead. I still need to check that onDown returns false, or every touch would be cancelled. Tests should check three things: a swipe in the reader starts the next chapter with no dialog, a swipe on home starts no activity, and a real tap with a delay still opens the book.